In the photo-chooser bottom dialog's window setup, the local variable holding the window's layout attributes is named `windowManager`, though it is a `WindowManager.LayoutParams` and not a window manager. The name misleads readers and should describe what the object is. Behaviour must not change.

In the window configuration, `PopChoosePhotoDialog` reads `window.getAttributes()` into a local called `windowManager`. It sets its `width` to `ScreenUtils.getScreenWidth(mContext)` and passes it back through `window.setAttributes`. After that it sets bottom gravity and cancel-on-touch-outside. The object is a `WindowManager.LayoutParams`, so the name suggests a different type. Anyone reading it may think a `WindowManager` service is involved. The nearby comment about full screen width anchored to the bottom edge does not correct that impression.

I'll rename the local to `params`, which is the usual Android name for layout params, and update its two uses. Everything else in the method stays as it is: the animation style, the transparent background, the width assignment, the gravity and the canceled-on-touch-outside flag. Since this is a pure rename of a method-local variable, nothing outside the method depends on it. No test can observe the change. The only check is that the dialog still opens at full width at the bottom of the screen.